In the group order list, a failed load while orders are already on screen turns off pull-to-refresh in both directions. The user sees only a toast and cannot pull to retry until switching tabs. Pulling should stay available when rows are shown, and be disabled only when the list is empty.

In onFailure, the group order screen calls onRefreshComplete and then always sets mListView to Mode.DISABLED. After that it chooses the feedback. If orderList has rows, it shows a toast with Constants.HTTP_ERROR. If the list is empty, it shows the exception view with the nonet icon and a retry button. The toast path is the problem. The user keeps seeing orders but cannot pull again, because according to the old comment only a tab change re-enables pulling. The fix is to move the DISABLED call into the empty-list branch. There the exception view takes over and its retry button is the way back. In the non-empty branch the mode is left as it was before the request.

The normal order screen has the same pattern and gets the same treatment. Its page counter also changes so that a failed pull-down no longer resets contentPageNo. I should check whether this screen tracks its own page number in a similar way. A test like the new one for normal orders should fit here. Load a page, cut the network, trigger autoRefresh, and wait for the failure. Then restore the network, pull up, and check that the rows are kept and the next page is appended.